The JSON export is broken in two ways. Column values that contain quotes, backslashes or slashes come out escaped twice, so a quote in the data shows up with extra backslashes and clients reading the JSON get the wrong text. And when a row has nested child rows, the rows after the nested array are written from the wrong place in the document. The JSON should carry each value exactly as in the data, and nesting should not upset the rows that follow it.

In RecursiveWriteJSON, when a column key is found in rowAttributes, the value is run through a chain of Replace calls. The chain escapes backslash, double quote and forward slash, and drops carriage return and newline. The values stored in rowAttributes are probably already escaped in that same way where the map is filled, so a second pass doubles every backslash. I still need to confirm that every path that writes into rowAttributes escapes its values. If one does not, removing the second pass would leave raw quotes in the output. The fix I want is to use sValue as it is and put a comment on the line saying it is already escaped. I would rather not keep escaping here and drop it at the source, because the other writers of rowAttributes probably rely on it being escaped there. The column Id is still escaped for quotes on its own, which is right, since it comes from exportedColumns and not from rowAttributes.

The second problem is the nested call. RecursiveWriteJSON passes the shared xPathNav into the recursive call for the next level, and it probably returns with the navigator left one level down. Sibling traversal in the caller then continues from the child's position. I plan to call MoveToParent right after the recursive call. First I need to make sure the recursive function does not already restore its own position, because a second MoveToParent would then climb too far. Tests should cover a value with a quote, a backslash and a slash, checking that each is escaped exactly once. They should also cover rows with nested children followed by sibling rows, checking that the siblings keep their order and level.